Several activities and adapters still cast the result of the okhttputils post(...).params(...) chain to PostRequest before calling execute. The cast is redundant noise, and it forces wrapping parentheses or extra imports. The request calls should read as plain fluent chains and behave exactly as they do now.

In BrandPreference_Activity's loader, I build a params map with pageCount and flag "brandActivities". I then cast OkHttpUtils.post(ApiConfig.baseUrl + "activityToday/getActivityTodayList").params(params) to com.lzy.okhttputils.request.PostRequest before storing it and calling execute with a JsonCallback2<BrandPreferenceNew>. The sibling edits that drop the cast only compile if post(...) and params(...) already hand back a PostRequest, which is probably a self-typed builder in this okhttputils version. So the cast does nothing at runtime and only clutters the code. I drop it and keep the explicit local type, so the request, the endpoint and the callback stay the same.

The same pattern shows up across the wallet, order, news, coupon and brand screens. I clean those up together. Where a PostRequest import exists only for the cast, I remove it so no unused import is left behind. There is no behavioural change to test. A successful build, plus one page load showing that the brand activity list still populates, is enough to confirm it.